AnimationRunner is cluttered with casts that do nothing. The velocity and value vectors are cast to a nullable AnimationVector even though they already have that type, and the spline decay spec's fling calculator is cast to FlingCalculator although it already is one. The compiler warns about these, and the noise makes the decay-duration and fling-position code harder to read and review. I want these redundant casts gone, with the animation behaving exactly as before: the same durations, the same positions and the same errors when a vector is missing.

The init block creates the helper's velocityVector if it is missing. It then reads that vector back with a cast to AnimationVector?, throws an uninitialized-property error if it is null, and loops over its size. For each element it takes the flingCalculator from the SplineDecaySpec and builds a duration from the spline deceleration and decelerationRate. The value-at-time path does much the same with valueVector. It reads the vector back three times, each time with a cast to AnimationVector?. It also casts flingCalculator to FlingCalculator before calling flingInfo. These casts are probably redundant, since the properties are likely already declared with those types. I still need to confirm the declared types of velocityVector, valueVector and flingCalculator before relying on that.

The fix is to drop only those casts and keep everything around them. The null checks with throwUninitializedPropertyAccessException stay, and so do the `!!` dereferences, so a missing vector fails with the same message as before. I am deliberately keeping the cast of floatDecaySpec to SplineDecaySpec, because that one narrows the type and is needed to reach flingCalculator. I am also keeping the unchecked `result as V` cast before convertFromVector, because the generic type needs it. It is tempting to also remove the redundant null checks or switch to smart casts. I am not doing that here, because that would reshape control flow rather than just remove noise.

Nothing should change at runtime. The casts only restated types the compiler already knew, so the generated checks can go without changing any results. If any of these properties turns out to be declared more loosely, removing the cast will break compilation, and the compiler will catch it. A test should fix the decay duration and the sampled positions for a known set of initial velocities, including negative and zero ones. It should also check that the position at zero duration jumps straight to fraction one, and that the outputs are identical before and after the change.